SongSerializer still types its descriptor field, its local descriptor variables, the return of d(), and its child-serializer array through the opaque names x4.e_2 and v4.a_2. That makes the serializer hard to read and hard to check against the kotlinx.serialization contract it implements. The maintainer wants the class to declare these through kotlinx.serialization's SerialDescriptor and KSerializer types, matching UpdateInfoSerializer and the companions' serializer() methods. Encoding and decoding behaviour, element order and the index alignment of the child serializers must stay exactly as they are.

SongSerializer implements z4.w_2. It stores its descriptor in a static x4.e_2 field. It uses that type for the local desc in both a (decode) and c (encode), and d() returns it. b() builds an array of v4.a_2: the string serializer z4.a0_2.a at indices 0–2, z4.I_2.a at 3, and two separately wrapped nullable string serializers from T4.g_2.q at 4 and 5. These are plainly the descriptor and serializer roles of kotlinx.serialization, but the names say nothing to a reader. UpdateInfoSerializer and the two companion serializer() methods are moving to SerialDescriptor and KSerializer, so Song should follow in the same way.

I plan to import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then I retype the static field, both desc locals, the return of d(), and b()'s return type, array type and the two nullable locals. I won't touch the composite decoder y4.a_2, the encoder B4.s_2, or the z4.w_2 interface itself. Retyping those is a separate and wider job, and the override signatures only need to stay compatible with what z4.w_2 declares. It is probably worth confirming that narrowing d() and b() to the library types still satisfies the interface's return types. The static initializer and the seenMask logic keep their element order 0–5, so no indices shift.

A test should round-trip a Song through encode and decode. It should cover thumbnail and album set to null and to non-null, and the long at index 3. It should also assert that b() still returns six entries in the same positions and that d() returns the same descriptor instance. SongCompanion.serializer() returning SongSerializer.INSTANCE should still type-check as KSerializer.